The issue update checker no longer fits the reader code around it. The application singleton, the UTC date helper, the issue-action listener callbacks and the variant selector have all been reworked elsewhere, but this class still uses the old names and the old variant-selector constructor arguments. As a result it fails to build, and its lifecycle hooks would not be called by hosts that now use the new callback names. It needs to work against the current APIs and keep its behaviour: look for newer archived versions of an issue, pick the right variant, and offer the update.

Right now `IssueUpdateChecker` imports `ReaderApplication` and `DateParser` and builds its `IssueVariantSelector` from the preferred language and `getDeviceType()`. It implements `IssueActionListener` through `attach`, `detach`, `start` and `onIssueChanged`. `attach` stores the host, the issue and the refused-updates `SharedPreferences`. `detach` nulls all three. `start` sets `checkInProgress` and hands `fetchPublicationList` to the background executor. When a newer archived candidate turns up, the checker asks the resolver for `selectPreferred` over the current issue's variants, applies that variant with its cover, and schedules the issue check.

The listener interface's callbacks and its collaborators have been renamed. The app class is now `PPApplication`, which `BaseReaderActivity` already uses. The date helper is `UtcDateFormat`. The listener callbacks are `onIssueAction`, `onStop`, `onStart` and `onIssueReady`. Because these methods carry `@Override`, the class will not compile until the signatures match. And if I only renamed half of them, the host could invoke the new hooks while mine never run. So I rename every overridden method in one go and keep each body as it is.

The guard in the start callback stays: the checker only starts a fetch when `checkInProgress` is false. The stop callback still clears host, issue and prefs. The issue-ready callback still ignores the update.

The variant selector is the part that is more than a rename. Its constructor now takes `PPApplication.getInstance().getDisplayMetrics2()` and `PPApplication.getDisplayType()` instead of a language and a device type, and the selection method is `selectDefaultVariant`. That means the choice probably now depends on display characteristics rather than language. I follow the new constructor rather than adapting the old arguments, since the selector is shared and should behave the same everywhere. The meaning of the `2` suffix on `getDisplayMetrics2` is unclear, and I still need to confirm it is the intended accessor. `dateParser` keeps its field name but changes type, so its call sites below should be checked against the methods `UtcDateFormat` exposes.

A test should pin down three things. First, the host's lifecycle calls reach the renamed callbacks. Second, calling the start callback twice while a check is running submits only one background fetch, and the stop callback leaves the fields null. Third, when a newer archived issue exists, the variant applied to the update candidate is the one `selectDefaultVariant` returns for the current display.